The network error screen still calls helper names that no longer match the shared base activity and navigator: the back-press toast helper and the call that opens the main tab after tabs load. It should use the current helpers so it builds and keeps working the same way.

Today NetworkErrorActivity does two things through shared helpers. The first back press, or one more than 2000 ms after the last, shows "再按一次退出" through showToast and resets lastBackPressTime. When the home-tab response has a non-empty tab list, it logs, calls ActivityNavigator.openMainTabWithBundle(1, null) and finishes. The need is a naming change across the project. The toast goes through showToast2 and the tab opens through openMainTab with the same arguments (1, null). Other screens such as PlayingGamesActivity and RecycleOrRedemptionAltAccountFragment make the same navigator rename, and ReportDiscountActivity and SettingActivity make the same toast rename. I am only renaming calls, so the 2000 ms window, the exit branch and the failure toast stay as they are.

I should still check that showToast2 and openMainTab(int, Bundle) exist with matching signatures, and that openMainTab probably still opens the given tab index. A test should pin down three things. The first back press shows the toast and the second one quits. A response with tabs opens main tab 1 and finishes. An empty response shows "网络异常，请切换网络再试".